The code that shows a card lives twice, once in the card browser's page fragment and once in the board activity. Both copies load the card image from the card address with a placeholder and then set the name and labelled stats. It should live in a single shared place, so the screens cannot drift apart when the display changes.

Right now CardPage.showCard and BoardActivity's private showCard each do the same work. Each calls Picasso with the card address prefix and the ic_thumbnail_new placeholder, sets "Name : " plus the name, and loops over the stat views writing label plus value. The only differences are the Context (getActivity() versus the activity itself) and how the path and stats are computed. StaticMethods already gathers what every screen shares, the sounds, music and interstitial ad, so a static helper taking a Context belongs there. A base-class method wouldn't work, because a Fragment and an Activity don't share a base I control.

The helper takes the image path relative to the card address. BoardActivity joins imageFolder() and image(card) before the call, and CardPage passes its path through unchanged. Once both call sites delegate, they no longer need their Picasso imports. A file that no longer uses TextView should drop that import too, and the class comment in CardPage needs updating. A test should check that the name text and each label-plus-value pairing come out exactly as before on both screens, with one value per stat view.